Every ad loader overrides the base class's "get the ad's info object" hook under its own name: getExtras, getAdInfo, getMediaExtra, getBidResponse and more. The error hook is called reportLoadError here. Callers cannot rely on one method name across loaders. Each loader should expose the same overridden names as the shared base classes, so the loaders stay consistent and interchangeable.

This native loader overrides getExtras, which returns the JSONObject built by reflectMediaExtraInfo. Its static helpers handleLoadError and handleNoFill both forward the message to loader.reportLoadError. Sibling loaders override the same slot under different names, such as getAdInfo, getMediaExtraInfo2, getJsonResult and getAdObject2. The real problem is that the base contract has no stable names. I am renaming the hook to fetchAdObject and the failure call to notifyLoadFailed on the base types. That means every subclass that overrides or calls them has to follow in the same step, or @Override stops compiling.

I am only renaming. The method bodies, the timing checks against 1715329322313L and the thrown Throwable all stay as they are. I could add aliases on the base class instead, but that would leave the inconsistency in place. Other files also align destroy and showAd, so I still need to sweep any callers of the old names. A test should check that each loader's fetchAdObject returns the same object its old getter did, and that both error paths still reach the base class's notifyLoadFailed with the original message.